The data binding classes for list items, pages and dialogs call an unclear `d.g()` imported from `androidx.databinding.d` in their static `inflate` and `bind` helpers. That name says nothing about what it does and depends on a class name that may not hold up across library versions. These helpers should use the readable, public data binding API, so the code is understandable and keeps building.

Each binding class, including `ListItemScrollModuleRightBinding`, has three static entry points: `inflate(inflater, parent, attachToParent)`, `inflate(inflater)` and `bind(view)`. Each one calls `d.g()` and then hands off to the overload that takes a null component. The import `androidx.databinding.d` and the call `g()` are unclear, and nothing in the file explains them. The intent is probably to fetch the default binding component before delegating. I plan to import `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` at each of these points. The return value is ignored just as before, and the delegation still passes null.

A wider rewrite that passes the real default component into the delegate is an option, but it would change behaviour. This is only meant to clarify names. The same edit has to go into every sibling binding class: `ListItemSlideShowBinding`, `PageItemImageBinding`, `ProgressDialogBinding`, the shimmer and module bindings, and others. Otherwise a stray `d` import will break the build. I still need to grep the project for any remaining `androidx.databinding.d` references. A test should inflate and bind each layout and check that the returned binding is not null and its views are wired.